When the user leaves the video album or the photo slideshow, for example to open the share chooser, and then comes back, a later delete is handled more than once. In the slideshow more than one page can disappear. In the album a progress dialog can stay on screen after the delete finishes. Each "DeleteCompleted" broadcast should be acted on exactly once, however often the screen has been resumed. The album should also still rescan for a hide or delete when it should.

Today `onResume` in `InnerVideoAlbumActivity` calls `registerReceiver(deleteReceiver, …)` on every resume, and `SlideShowActivity` does the same. The receiver is not taken down on pause; it is probably only unregistered in `onDestroy`, which I still need to confirm. Android treats each call as another registration of the same receiver, so after two pause/resume cycles one broadcast reaches `deleteReceiver` several times. In the slideshow that removes extra pages. In the album several "started" deliveries open several progress dialogs, while "completed" probably closes only one. Unregistering in `onPause` would pair up neatly, but DeleteService's broadcasts may arrive while the screen is paused and would be lost. So I keep the receiver registered from the first resume until `onDestroy`, and guard the call with a `receiverRegistered` field.

In the same `onResume`, `refreshPending` is cleared on every resume. That loses a pending rescan when the user hides or deletes and then merely comes back, without the delayed runnable reloading anything. I will clear it only inside the runnable, when `needsReload` triggers the reload and GetFileList rescan, because that rescan covers the earlier change. Tests should send pause/resume twice and then deliver the broadcasts. The slideshow should lose exactly one page. The album should have no `ProgressDialog` still showing once "started" and "completed" have both been handled.